Device-list and icon helpers are reached through an unclear utility, `l1.r.s`, whose members have meaningless one- or two-letter names like `z0`, `C0` and `H`. That makes callers such as the group devices loader hard to read. Callers should use a clearly named formatter utility instead.

GroupDevicesLoader gathers the devices for the group's gateway. It passes them to `s.z0`, which returns an object that it then drives with `expandDevices` and `filterDevices`. The name `z0` says nothing about what comes back, and the same holds at every other call site of `l1.r.s`: `C0` for area hubs, `H`/`I`/`J`/`K` for RGB icons, `M` for an image file. I'm moving callers to `app.util.DeviceFormatters` with descriptive names. Here `z0` becomes `createFilter`. The expand and filter calls and their arguments stay as they are, so behaviour should not change.

Every importer of `l1.r.s` has to be switched in the same pass, or the build breaks. One file even imports `l1.r.DeviceFormatters`, which also needs redirecting. This is a pure rename, so the useful check is a build with no remaining references to `l1.r.s`. A test should confirm that the group's devices list filters and sorts as it did before.